The generated DAO implementations for programs and guide sources look up cursor column indices through a helper on the media session support class. That class has nothing to do with database access, so every query path in these DAOs depends on an unrelated media library just to find a column. This is confusing to read and ties the data layer to a dependency it should not need. The lookups should go through Room's own cursor utility instead. Every query must keep returning exactly the same rows and fields, and a missing column must still fail loudly.

Every query method in ProgramDao follows the same pattern. It runs the statement through DBUtil.query and resolves each needed column name to an index with MediaSessionCompat.getColumnIndexOrThrow. It then walks the cursor and builds TvgProgram, ProgramSummary, ProgramTimeSpan or ProgramTitle objects. The single-program lookup reads only the first row and yields null when nothing matches. The list methods size an ArrayList from getCount and loop with moveToNext. TvgSourceDaoImpl does the same for the id, name, url and time_offset columns. The row mapping is fine. The problem is only where the index lookup comes from.

It is unclear why a media session class is being used as a cursor helper. Whatever the reason, it makes the DAOs import android.support.v4.media.session.MediaSessionCompat even though they never touch media. The rest of the data access already uses Room's androidx.room.util package, with DBUtil.query and assertNotSuspendingTransaction on the database. Room's CursorUtil.getColumnIndexOrThrow takes the same arguments, a Cursor and a column name, and returns an int. So the call sites switch cleanly without touching the surrounding mapping code.

I could replace the helper with a plain _cursor.getColumnIndexOrThrow call on the Cursor itself, which would drop the extra import entirely. I prefer CursorUtil for two reasons. It matches the other Room utilities these classes already call, so all of this code reads as one consistent Room idiom. I also believe it handles some column-name quirks that the raw Cursor method does not, probably around quoted names. I have not relied on that, and I should confirm it before counting on it. Writing a local helper would be a third option, but it only adds one more thing to maintain next to a library function that already exists.

Some edge cases need care. In ProgramDao, start_epoch_seconds and stop_epoch_seconds are each looked up twice, once plain and once with the _1 suffix. The comment says these lookups yield the same indices because the names are identical. That must stay true with the new helper, and since it resolves by name it should. A missing column has to keep throwing rather than quietly returning -1. Otherwise a schema mismatch would turn into wrong data instead of an error, so the new call must be the throwing variant. Empty results must keep behaving as before: null for the single-row lookup, and an empty list, not null, for the list queries.

Beyond these two DAOs, other generated data classes probably use the same helper, and they should move over together. Then nothing in the data layer still reaches into the media package. Once that is done I need to search the project for any remaining MediaSessionCompat.getColumnIndexOrThrow use. Whether the support media dependency can then be dropped from the build still needs a look, because real media code may still need it. The import swap in each file has to happen together with its call sites, or the file will not compile.

Tests should pin down behaviour rather than the helper used. With an in-memory database, inserting a few programs should give the same objects from the id lookup, the list queries, and the summary, time-span and title projections. The start and stop values must land in the right fields even with the duplicate lookups. A missing id should return null, and an empty table should give empty lists. For guide sources, the single lookup and the full listing should return matching id, name, url and time_offset values. A query against a cursor that lacks a required column should still throw IllegalArgumentException.